The interactive launcher behaves oddly at two points. After the user answers the permission prompt, the screen is only printed if the top activity changed, so a user who stays on the splash sees nothing at all. Tapping the guide clicks every page the pager holds that has a click listener, not just the visible one. Both should show and act on what is really on screen.

Right now, after granting, the launcher remembers the top activity, waits two seconds, and prints only if the top is different. When the app stays on the splash, for example with some permissions refused, the user gets no feedback. The comparison doesn't help anyone, so I'll drop it and always print after the wait. With it gone, the `Activity` import is no longer used.

`tapPage` walks the `ViewPager` children and calls `performClick` on every child where `hasOnClickListeners()` is true. A `ViewPager` keeps neighbouring pages attached as children, and child order doesn't have to match item order. So this can click a page that is off screen, or several pages at once. The intent is to tap the page the user is looking at. The pager records each child's item index in the `position` field of its layout params. That field isn't public, so I'll read it with `ReflectionHelpers.getField` and click only the child whose position equals `getCurrentItem()`. Relying on a field name is brittle, but it ties the tap to the visible item. I'll also switch the fully qualified `ViewPager` and `View` names to imports. A test should pin down that swiping to the third guide page and tapping it opens the login screen.